The order-entry view and other screens reach the shared loading dialog helper through an `instance` property that no longer matches how the helper exposes its singleton. They need to use the helper's real accessor so the project builds again, with loading behaviour unchanged.

Right now the arrears listener in `ConvenientOrderEnterView` calls `LoadingDialogHelper.instance` in three places. `onStart` shows the loading dialog. `notHasArrears` hides it before reading the default address. `hasArrears` hides it as well. The helper now probably offers its shared object through a `getInstance()` method rather than a Kotlin-style property, so these `.instance` reads no longer match. I could keep the old syntax working by adding a property shim on the helper. I would rather have one way to reach it, so I'm switching every caller to `getInstance()`. `AppNetHelper2` needs the same switch in the screens that use it. `AppNetHelper3` and `AppNetHelper4` keep `.instance`.

This is only a change to how callers reach the helper, so behaviour should stay the same. It should be the same singleton, and the show/hide pairing does not move. The dialog is still hidden on both arrears outcomes. Every remaining `.instance` use of these two helpers across the project needs updating too, or the build stays broken. A check should confirm that the project compiles. It should also confirm that tapping the entry shows the loading dialog and that it closes whether or not there are arrears.